The harbor filter popup has two faults. The "1 to 1000" range entry has its id and its label swapped, so it shows "1-1000" and sends a "1~1000" id, unlike every other range. Also, when the harbor list fails to load, the progress bar spins forever. Both should behave consistently.

In TopMiddlePopup the size-range items are built as HarborListBean(id, label, lat, lng). The comment above them says the id uses a hyphen and the shown label uses a tilde, e.g. "1001-2000" shown as "1001~2000". The other ranges follow that, but the first one passes "1~1000" as the id and "1-1000" as the label. That means the request probably carries the wrong id and the row looks different from its neighbours. The fix is to swap the two strings so this entry matches the rest. Nothing else in the list needs to change.

onFailure is currently empty, and its doc comment admits that the progress bar keeps spinning. I'll hide mHarborlist_progressBar there, the same way success presumably does, and update the comment. The list still stays empty, and I'm not adding a retry or a message.

A test should check that selecting the first range sends "1-1000", and that a failure callback leaves the progress bar GONE.